Several request methods of the main-screen interactor use parameter and local names that say nothing about what they hold: `mInt`, `true_cpn`, `m`, `id`, `mContext`, and maps called `one_params` or `params12`, while other methods in the same class call their map `params`. Anyone reading or changing these calls has to trace each value back to the request key it fills. The names should say what each value is and follow one convention across the class. The requests sent, with their keys and values, must stay exactly as they are.

Each method in this interactor builds a map of query parameters, adds a `_tag_` and `_version_`, and passes the map to `HttpTools.sendGetRequestWithHeaderParseOut` with `URLConfig.apiServer`. `initBannerData` and `getCoupon`, the method that builds `cpn`, already call their map `params`. `messageRed` and `getTravelId` call theirs `one_params`, `changeOpenH5Cache` uses `params12`, and `getIntegralInfo` uses `one_params` and also takes `mContext` where every other method takes `context`. The parameters are no better. `mInt` in `initBannerData` is put under "companyid". `m` and `id` in `getIntegralInfo` become "member" and "clientId". `true_cpn` in `getCoupon` goes into "source_order". None of these names tells a reader what the value is.

I only want to rename things. `mInt` becomes `companyId`, since it is sent as "companyid". In `getIntegralInfo`, `m` becomes `userName` and `id` becomes `companyId`. That matches what the keys "member" and "clientId" appear to carry, but I still need to check the callers to confirm those are the values they pass. `mContext` becomes `context`. For `getCoupon` I rename `true_cpn` to `compid`. That follows what callers probably pass, though the key stays "source_order", so I need to check the call sites before I settle on the name. All the maps become `params`, matching the rest of the class.

One option is to also change the request keys or move the repeated map building into a shared helper, since every method repeats the `_tag_`/`_version_` pattern. I am not doing either. Changing keys would change what the server receives. A helper would touch every method's structure and deserves its own review. Keeping this to renames keeps the risk close to zero. The untyped `HashMap` in `changeOpenH5Cache` and `getIntegralInfo` also stays as it is, because typing it is a separate decision.

The main thing to watch is name collisions. Inside `getCoupon` there is already a local `cpn` and a map `params`, so the renamed parameter must not clash with either. `compid` does not. In `messageRed`, `getTravelId`, `changeOpenH5Cache` and `getIntegralInfo`, switching to `params` is only safe if no other `params` exists in those method scopes. I have to check each body, including the anonymous `JsonResponseListener` classes. A same-named local inside one of them would compile but shadow the map, which would be confusing. The `Log.e` calls in `changeOpenH5Cache` and `getIntegralInfo` reference the map by name and need the new name too, so the logged URLs still print the same contents.

Java does not require an overriding method's parameter names to match the interface, so `MainContract.MainInteractorInter` compiles unchanged. If its declarations still say `mInt`, `m`, `id` or `true_cpn`, they will no longer match the implementation, and I should look at updating them separately. Callers pass arguments by position, so no call site has to change. The existing comments, such as the one about `firstTime` and `source` being fixed, stay accurate because the values do not change.

A test should confirm that behaviour is identical. For each touched method, the map handed to `HttpTools` should have the same keys and values for the same inputs. That means "companyid" holds the banner's company argument, "member" and "clientId" hold the two `getIntegralInfo` strings in that order, and "source_order" holds the third `getCoupon` argument. `HttpTools` is called statically, so capturing the map probably needs a seam or a static mock. At minimum, a successful build plus one manual run of each affected screen would confirm nothing shifted.